The viewers test opens the ad web page by handing ImageURLActivity an "h5url" extra built inside the test itself, so it does not show that any real screen in the app reaches that page. The web-page half should arrive the way a user gets there. A fresh broker goes through 我的 → 我的客户 → 装修 → 推荐客户 into the decoration companies screen and taps the 推荐 tab's banner. The test then checks that the banner's page loads with nothing from the update screen, and that its back key closes it. This way a broken link from a real entry point is caught.

Right now pictureAndWebPage covers two viewers. HomeImageActivity gets an intent built in the test, and the test checks that the image's layout width equals the screen width and that goback finishes it. ImageURLActivity also gets an intent built in the test, carrying an "h5url" that points at houses_list.html under the files directory. The test asserts that the WebView's URL is that page, that Ui.texts finds no update-screen strings, and then uses the back arrow. The doc comment says the page is opened as the home red packet popup opens it, but the test never goes through that popup. Nothing proves that any screen actually passes a working URL.

I want the web page reached through real navigation. The flow I'll use starts with Ui.loggedInMain for a fresh broker number. I tap the fifth child of main_tab (index 4, 我的) and wait with Idle.until until text_myclient is shown. Tapping it should start MineRecommandActivity, which I open with Ui.started. From there all_deocra leads to MineDecorationActivity, and btn_recommand leads to DecorateActivity. In that screen, hot_imagecycle is the banner. Its first child is a ViewGroup that fills in only after the banner data loads, so I wait until that child has children. Then I tap the first one and follow the started intent into ImageURLActivity. The expected URL becomes files + "banner.html". This assumes the test server's banner entry points there, which I still need to check in the fixtures.

I don't keep the hand-built intent for the web page. That approach is exactly what lets a broken "h5url" from a real caller go unnoticed. I'm also moving away from the red-packet popup wording. The decoration banner path is the one I'm driving, so the doc comment should name the decoration companies' 推荐 banner. The picture half can keep its direct intent. To share the prefix, I'll pull out a single `files` string and use it for both company_ad.png and banner.html.

One edge case is text layout. MineDecorationActivity's status filter for 装修 shrinks its names until they fit. Under Robolectric's default legacy graphics, text measurement is likely not realistic, so the shrinking could misbehave or loop. I'll annotate the test with GraphicsMode NATIVE so text is measured by its size the way it is on a phone, and add a comment saying why. The taps after the 我的 tab go through AppStart.seen or AppStart.onScreen so a button that is hidden or off-screen fails loudly instead of being tapped blindly. Each wait uses Idle.until wrapped in assertTrue with a message where it helps, so a banner that never loads reads as "the banner loaded" rather than a null pointer.

New imports are needed: ViewGroup, Idle, DecorateActivity, MineDecorationActivity, MineRecommandActivity, and GraphicsMode. No production code changes. If any of these screens fail to wire their intents, that is exactly what this test should expose.

The test should pin down several things. The navigation chain must start each activity, checked with Ui.started against the expected class. The banner must populate. Tapping its first item must open ImageURLActivity with the WebView's URL equal to the banner page. The screen must show no texts from the update screen. The back arrow must still be on screen and close it, as the existing tail of the test already checks.